The panel height on GameBean is misspelled "hight" in its field, accessor names and Javadoc, and the typo spreads into callers and local variables. The API should use the correct spelling "height", so the code reads cleanly and searches for "height" find it.

GameBean stores the panel height in a field named tHight, exposed through gettHight and settHight, with Javadoc repeating the typo. Callers follow it: WorldView reads gettHight in initBrick, MenusUtils sizes its ReadLevelData grid from it, GameData calls settHight, and the level test checks bounds against it. Several WorldView loops also use a local named hightArr. I am renaming the field to tHeight and the accessors to gettHeight and settHeight. I am not keeping deprecated aliases under the old names, because every caller is inside the project and a clean rename is simpler.

One edge matters. GameData reads the level map with the key "hight", and that string comes from the level files. Only the Java local gets renamed, and the key stays "hight", or loading breaks. The existing level test should keep passing with only its gettHight call renamed, which confirms parsing and the bounds checks still hold.